In the Sec activity, the two image-view fields are named myImg and nt, which says nothing about what they do. One opens the offer page and the other is the "next" button that closes the screen. Readers and the tests must guess which is which. The fields should have names that show their roles, and behaviour must not change.

Today Sec binds R.id.imageView1 to myImg and gives it the offer listener. That listener fires an ACTION_VIEW intent to the offer page. It binds R.id.imageView2 to nt and gives it next_tip, which shows the MobileCore interstitial and then closes. The tests in SecTest reach these package-private fields directly: offerOpensPage clicks myImg and nextCloses clicks nt. So the unclear names leak into the tests too. I'll rename them to offerImg and nextImg. Those names match the listener roles, and the layout ids stay untouched. Renaming the layout ids would be a bigger change that also touches resources, so I'm leaving them.

Only field names change, so the view bindings and listeners stay exactly the same. Every use must move together: the declaration, both findViewById assignments, both setOnClickListener calls, and the two test references. The existing assertions are unchanged and still pin the behaviour. The offer click must start ACTION_VIEW with the expected URL, and the next click must finish the activity and record the "event no" tracking event. I should still search the project for other uses of myImg or nt.